The product category screen does not use the app's own top bar. It builds a plain column with a generic "Navigate up" icon button and a bare text title, using a shared helper in ShopComposeUtils. The invite-moderator and live introduction screens are being moved onto the app's composed top bars. This screen should match them: the same title and up-button bar, with the up button still running onBack. The category rows should still appear beneath the bar, and tapping a row should still hand that category to onSelect. This keeps the screens visually consistent, and once nothing uses the generic helper it can be retired.

Today the category screen calls ShopComposeUtils.screen. That helper opens a "Column", emits a clickable "IconButton" labelled "Navigate up" that runs onBack, writes the nav title string mobile_product_category__nav as text, and then runs the body slot. The body is a Function2 lambda. It walks the paged items, skips null entries, and wraps each row in a movable group keyed by ItemValueSelector.G(category) so that recomposition tracks rows by identity. The bar is therefore generic, not the app's. The title is fetched separately from the bar rather than belonging to it.

I will drop the helper call. Instead I will open the Column myself, invoke ContentLambda kind 26 (over 25) with onBack as the top bar, and then inline the row loop directly against composer. I am not passing a new body lambda to a reworked helper. The screen helper is going away alongside the other top-bar rewrites in ShopComposeUtils, and inlining also removes the (n0.h_2) casts on the lambda's composer parameter. The loop keeps the same semantics. It still covers indices 0 up to but not including getItemCount, still skips null items (probably placeholders that are not yet loaded), and still uses the same group key -1551842720 with the same per-item key. I pass 0 as ContentLambda's changed flag, the same as the existing row invocation. The title string lookup disappears here because the bar now owns its title. I will update the doc comment to say so.

Screen removal needs a check that no other caller of ShopComposeUtils.screen remains. A test should pin four things. The Column contains the bar before the rows. Invoking the bar's up button calls onBack exactly once. Null page entries produce no row. Tapping a row calls onSelect with that category.